The app repeats magic strings and numbers across many classes: preference keys and their defaults, intent extra names, the recent-stops delimiter and cap, the package name, and the HTTP user agent. Each value should live in one shared place, so a change in one spot cannot leave a copy stale.

In NextBusAPI2Impl, getUserAgent returns a hard-coded Firefox 3.6.2 user-agent string. NextBusAPIImpl returns the identical literal from its own getUserAgent. Two copies of the same value can drift apart, and the same problem runs through the project: "UseV1API", "ShowDirection" and "Is24HrClock" with their defaults, "StopToDisplay", the comma delimiter, the cap of 10 recent stops, and the 1E6 microdegree factor in RideStop. I'm pulling all of these into one shared IConstants interface in com.brabevio.viva. The user agent becomes IConstants.DEBUG_USER_AGENT, and this class imports it.

getUserAgent stays a protected method, so subclasses can still override it, as the comment in NextBusAPIImpl invites. I'm keeping the method and only changing where its value comes from. The constant has to hold exactly the old literal so requests look the same. Every renamed preference key also has to equal its old string, or the settings users already saved would be lost. A small test can compare getUserAgent and each key against the old literal.